The rotating ad banner in the list keeps trying to advance its pager after the row has scrolled off screen or been recycled. It does not pick auto-scrolling up again cleanly when the row comes back. If the ad list is empty, the pager still reports pages to show. When a downloaded avatar file cannot be read, the bitmap decode is handed a null or mismatched buffer. The banner should rotate only while it is on screen, resume when it reappears, show nothing for an empty list, and skip the avatar quietly when the file cannot be read.

Today the `autoScrollTask` runnable checks only that `viewPager` is non-null and that `detailInfos` holds more than one ad. If so it advances to `getCurrentItem() + 1`; otherwise it cancels itself. Nothing ties the task to whether the pager is actually in a window. A recycled or scrolled-away view holder can keep posting page changes to a detached `ViewPager`. Nothing restarts the cycle when the view is attached again, so the timing after reattachment depends on whatever happened to be queued.

My approach is to follow the pager's own attach state. In the constructor, right after the existing listener setup, I register a `View.OnAttachStateChangeListener` on `viewPager`. On attach it cancels any pending `autoScrollTask` and reposts it with `autoScrollDelay`, so only one instance is ever queued. On detach it cancels the task. I also guard the runnable itself with `ViewCompat.isAttachedToWindow(viewPager)`, because a run can already be queued at the moment of detach, or be posted from another path such as a data update. If the pager is not attached, the runnable falls into the existing cancel branch. I could have hooked RecyclerView's `onViewAttachedToWindow`/`onViewDetachedFromWindow` in the adapter, but that spreads the logic across another file. The listener keeps it inside this holder, and it tracks the pager itself rather than the row.

For the adapter, `getCount()` now returns 1 only when the size is exactly 1. Everything else returns `Integer.MAX_VALUE`, and that includes an empty list. With zero ads the pager would ask for items, and the modulo mapping `position % size` would divide by zero. I change the branch to return `detailInfos.size()` whenever the size is at most one, giving 0 for an empty list and 1 for a single ad. The endless count stays for two or more ads. The auto-scroll guard already requires more than one ad, so an empty pager never tries to advance.

The avatar callbacks, in both the about-style page and the title-style page, do `file.exists()` and then `decodeByteArray(readFileBytes(file), 0, (int) file.length())`. If `readFileBytes` fails it probably returns null, which makes the decode throw. If the file length changes between the read and the length call, the offset and length no longer match the buffer. I read the bytes once, but only if the file exists. I decode only when the result is non-null, and I pass `bytes.length` as the length. This depends on `readFileBytes` returning null on failure rather than throwing, which I still need to confirm in its body. If the decode returns null, `setImageBitmap(null)` simply clears the image, which is acceptable.

Edge cases to think about. The attach callback fires for the first attach as well, which probably overlaps whatever code already starts auto-scrolling when data is bound. Cancelling before reposting keeps that from doubling up. Calling `notifyDataSetChanged` when the size drops to zero or one must still work with the new count. No other files need changes; the `ViewCompat` import is the only addition beyond this file's existing imports.

Tests should pin down several things. `getCount()` should return 0, 1, and `Integer.MAX_VALUE` for sizes 0, 1, and 2. `autoScrollTask` should not change the current item when the pager is detached. Detaching should leave no pending task, and reattaching should schedule exactly one. An unreadable or missing avatar file should leave the image view untouched, with no exception.